The achievement-icon test in MenuJobsTest is flaky when it runs after other tests. Their games leave achievement unlock banners queued. Those stale banners can show up instead of the one this test expects. The test should start from an empty banner queue and check only its own banner.

Right now the test takes the AchievementUnlockActor and immediately adds achieved value to ROUNDERS, then taps the achievement icon. It assumes the banner's queue, achievementsToUnlock, is empty. But earlier tests play games that reach achievements, and those queue banners on the same shared actor from GLOB.context. So the banner the test checks on the next screen may be a leftover one, or the real one may be stuck behind the leftovers.

I don't want to clear the queue blindly. A banner that is currently animating probably still depends on its queue entry, so clearing mid-show could break that animation or leave the actor in an odd state. Instead I'll wait until currentState equals hiddenState, clear the queue only then, and treat an empty queue as the finished condition. Doing this inside waitFor repeats the check until the queue is empty. The rest of the test stays as it is, so it still pins down that the ROUNDERS banner appears on the next screen.